The screen callbacks use vague names that don't say what they handle. "render", "onPointerHeld", "onBackPressed", "pause", "resume" and "destroy" hide what they respond to, and "Fonts.showScreen" really posts a message. The help screen should follow clearer lifecycle names so every screen reads and overrides the same way.

HelpScreen extends GameScreen2 and today overrides render, onPointerHeld, onBackPressed, pause, resume and destroy. Its dismiss helper clears fonts and calls Fonts.showScreen(302). The names blur what each hook does. pause and resume only pause and resume MainMenuScreen.menuSound, which fits "hide" and "show". destroy just drops the image, so it is an unload. The no-argument pointer hook is more likely the release than a hold. Calling showScreen(302) is better read as sending a message that the main menu handles.

I'm renaming these to paint, onPointerReleased, onExit, onHide, onShow and onUnload, and switching to Fonts.sendMessage(302). The bodies stay the same: onExit still clears fonts and dismisses, and the sound handling does not move. This is a rename only. GameScreen2's abstract declarations and every subclass have to change together, or the build breaks. That includes GameScreen and the new ScoreScreen and MainMenuScreen, which already use the new names. Any callers in the display loop also need checking. A test should confirm that dismissing help still leads back to screen 302 and that hiding and showing still pause and resume the menu music.